Plain-mode face verification is missing its inputs. The liveness flow ranks the captured face images and frames by score, best first, and then discards that ranking, so the verify page gets no images. It also gets no liveness score and shows 0. The verify page should receive the ranked images and the real liveness score, so it can verify and display results correctly.

In this activity, the method that builds the `LivenessResult` (probably the `setLivenessResult` that the video liveness activity calls) copies `base64ImageCropMap` and `base64ImageSrcMap` into lists. It sorts each list with a comparator that puts the highest score first. Both lists are locals, so the ranking is lost as soon as the result goes into the `IntentUtils` holder. The maps are left untouched, which is fine. The fix is to keep the work already being done: store each sorted list on the `LivenessResult`, inside the same non-null, non-empty guard. I prefer this to re-sorting at the point of use, because it keeps the ordering in one place. When a map is null or empty, nothing gets stored. `FaceServiceManager` reads the crop list unconditionally in plain mode, so it still needs a look at what the result returns in that case.

Other places have to change along with this. `FaceServiceManager.startVerifyPage` should turn the crop list into a base64 array in plain mode and pass `LIVENESS_SCORE` in both modes. The video liveness activity should set the score on the result, and the success screen should read it from the extras. A test should check that the stored lists come out in descending score order, and that the verify intent carries the real score rather than 0.